The world-clock panel shows its clocks in a fixed order, and users cannot rearrange them. Users want to drag rows into a new order that is saved. After picking or cancelling a city, every clock view should redraw, not just the pager.

Today the city picker's click handler builds a CityZone from a fresh TimeZone, keeping the row's label. It writes that entry into ZoneRegistry.zones at the adapter's slotIndex and saves the list as JSON. It then calls LauncherAct.pager.refresh() and pops the back stack. A JSONException is rethrown as ZoneStoreException, so the refresh and the pop never run. For drag-to-reorder, the panel's touch callback has to swap entries in the same registry list and persist it. So the registry, now in the worldclock package, and the picker must share one entry type, ZoneEntry, and one wrapper, WrapperException.

I'm replacing the pager refresh with LauncherAct.listeners.notifyReset(), the same call the reorder drop and CloseClickListener use. That way every clock view probably hears about a change, not only the pager. I'll leave the failure path as it is. One thing to check: set(slot, …) needs the list to already hold that slot. Tests should check that a pick lands in the right slot after a reorder, and that the saved JSON keeps slot order.